The nominate screen's network requests hardcode their own timeout and backoff numbers instead of using the app's shared network timeout setting. The comment next to them is also wrong about how long the retry waits. The error path for result code "302" forces the host activity to be MainActivity just to show a dialog, so the fragment is tied to one host. The two amount-formatting helpers use names like double1, int1str and temp that make the grouping logic hard to follow. I want these cleaned up with no change to the amounts the screen displays.

Both Volley requests in this fragment set their retry policy with a literal 5000 ms timeout, one retry and a backoff multiplier of 1.0f. Above the first one, a comment claims the 1.0 multiplier "keeps the retry at 5000 ms as well." That is not how Volley's DefaultRetryPolicy behaves. On each retry it grows the timeout by the current timeout times the multiplier, so a multiplier of 1 doubles it, and the retry gets up to 10000 ms. Anyone tuning timeouts from that comment would get the wrong picture.

The project already has a shared socket timeout in NetworkSetting.MY_SOCKET_TIMEOUT_MS, and Volley has DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll use those in both places instead of the literals. Going by the stated 5000 ms, the timeout should stay the same, but I still need to check that MY_SOCKET_TIMEOUT_MS really is 5000 so the timing doesn't change quietly. DEFAULT_BACKOFF_MULT is 1 in Volley, so the multiplier stays as it was. I'll rewrite the comment to say the first attempt uses 5000 ms and the retry waits up to 10000 ms. I'm leaving the retry count at 1 as a literal, since no shared setting for it is in use here. The other choice would be a private constant in this fragment, but that would just add a third source of truth next to the shared one.

In the "302" branch, the call passes (MainActivity) getActivity() to DialogHelper.showDialog. If this fragment is ever hosted by a different activity, that cast throws before the dialog shows. Passing getActivity() directly only compiles if showDialog accepts a broader type such as Activity or Context. No other file is being changed, so I'm relying on that signature or overload already existing, and I need to confirm it before dropping the cast. getActivity() can still be null if the response arrives after the fragment detaches. That is the same as before and not something I'm changing.

The two dollarToString overloads only get renames. double1 and int1 become amount. double1str becomes amountText. int1str becomes integerPart. temp becomes groups, since it collects the comma-prefixed three-digit groups. The control flow, the substring bounds and the Log.d output stay as they are, so the results cannot change. In the Long version, the loop condition still strips "-" before checking whether more than three digits remain. That keeps a value like -123456 formatting as "-123,456" and stops a bare minus sign from getting its own group. In the Double version, the decimal part is still cut to the point plus at most two digits, which truncates rather than rounds, and is left off entirely when only one digit follows the point.

Nothing else in the file needs to change for this. The listeners, the loading view handling and the request construction all stay as they are. I'm not touching the Javadoc examples on the formatters, because the behavior they describe is unchanged.

Tests should pin the formatter outputs given in the docs: 1234.567 gives "1,234.56", 1234.0 gives "1,234", and 1234567 gives "1,234,567". They should also cover a short value like 123, which comes back unchanged, and a negative long like -123456, which gives "-123,456". For the requests, a test can capture the retry policy set on the request. It should check that the initial timeout equals the shared constant and that after one retry the timeout has doubled. For the dialog path, running the fragment in a host other than MainActivity and feeding a "302" response should show the dialog and the error text without a cast failure.